SaturationCurve cannot be handed to a Compose animation as its easing, so any animation that should follow the saturation curve needs its own copy of the math. The curve should be usable directly as an easing, so animated progress matches the curve everywhere.

SaturationCurve implements only FloatMapper. Its map method turns an input into an eased value and rescales it against floor and ceiling, returning (target - floor) / (ceiling - floor). Compose's animation specs expect an androidx.compose.animation.core.Easing, whose single method is transform(float). I could write a separate adapter or a lambda at each call site. Making the class implement Easing itself is simpler, though. The same instance then serves both roles, and transform just delegates to map, so the curve math for both roles lives in one place and cannot drift between two copies.

The fraction goes straight into map, which scales it by rate into seconds. The documentation on transform should say this, so nobody assumes the 0-to-1 fraction is already in seconds. The module probably needs the Compose animation-core dependency on its compile path, and that still needs a check. A test should pin down that transform(f) equals map(f) across 0 to 1, including both endpoints.